When an uploaded attachment is removed, the best-effort remote delete does not target the blob that was uploaded, so the blob stays on the server. Upload and delete run through the sync job should call the API and use the id the blob was uploaded under.

FacetSyncManager is moving its blob upload and delete calls into RecoverySyncJob, passed to remote.callWithAuth. The job does not yet match what the inline lambdas did. For kind 1 and for the delete branch, it calls uploadBlob and deleteBlob on the manager's `remote`, but the lambdas called them on `api`. `remote` is the wrapper that provides callWithAuth, so the job should use `api` too. The delete branch also hashes "blob:" plus record.blobKey. The inline code it replaces hashed "blob:" plus attachment.id, and I take that to be the key the blob was uploaded under. Hashing blobKey probably names a blob that does not exist, so the delete does nothing.

I am keeping the "blob:" prefix and codec.hmacBase64, changing only the field that is hashed, and updating the comment to match. In the delete branch, `server` holds the manager and `owner` holds the codec. That matches the constructor call RecoverySyncJob(this, codec, attachment) in FacetSyncManager, so I am leaving that order as it is. A test should delete an uploaded attachment and check that deleteBlob gets hmacBase64("blob:" + id). A second test should check that kind 1 reaches api.uploadBlob with the given blob id and sealed bytes.